When the gallery picker returns a result to the shapes screen, the callback touches the stored selection and reads its first photo before checking the request code or whether the list exists. A null or empty result, or one meant for another request, can crash or clobber the selection. Only the intended result should be handled.

Today onHanlderSuccess in ShapesGalleryCallback clears activity.galleryPhotos, calls addAll(list), and reads get(0).c() into imagePath. Only after that does it check that i equals activity.delayMillis and that list is not null. So a null list probably fails inside addAll before the check runs. A reply for a different request code still wipes and replaces the user's stored photos. An empty list throws on get(0). The fix is to move the clear, addAll and path lookup inside the existing guard, so that only the result for this request touches the state. The photo-shapes pick callback has the same ordering around its reqCode == 150 check and gets the same reordering.

The guard still does not catch an empty list, so get(0) can still throw on one. An explicit isEmpty check probably belongs there too, but I will check whether the library can deliver an empty success before I add one. A test should give a mismatched request code and assert that galleryPhotos is unchanged. It should also pass a null list and expect no exception.